The component implementations for several screens take their view as a contract type named View2, for example ProfileUpdateContract.View2, DeviceContract.View2, DeviceListContract.View2 and OrderContract.View2. The contracts' view type is meant to be the plain View. Until the components agree with it, the hand-written components, their builders and the component interfaces they implement drift apart. Screens then can't be wired with their views, or the build fails. Each component, its builder and its missing-argument check should use the contract's View type, with no change in how components are built or cached.

Right now MainComponentImpl stores a Provider<ProfileUpdateContract.View2>, and its private constructor and initialize take a View2 parameter. Its Builder holds a View2 field, exposes view(ProfileUpdateContract.View2), and in build() calls Preconditions.checkBuilderRequirement with ProfileUpdateContract.View2.class. The same pattern runs through FragmentComponent, ActivityComponent and DaggerOrderEvaluateComponent with their own contracts. The builders implement interfaces such as BleUpdateMainComponent.Builder, DeviceComponent.Builder, CarListComponent.Builder and ShopPrepareEvaluateComponent.Builder. Because their view methods carry @Override, each signature has to match what those interfaces declare. Those interfaces and the contracts are changing to the plain View type, so the implementations have to change with them.

The fix is a type rename at every point where the view type shows up: the provider field or local, the constructor, initialize, the builder field, the view setter, and the class literal given to checkBuilderRequirement. I'm not adding an adapter or keeping View2 as an alias. A second view interface next to View would leave two types for one thing, and the builder's @Override could still point at the wrong one. The class literal matters beyond compiling. It is what names the missing type in the IllegalStateException, so it should say View and not a type that is no longer used.

Behaviour otherwise stays as it is. The setters still reject null through checkNotNull, and a second call keeps the second value. The builders still check their requirements before constructing. The components still receive the view via InstanceFactory.create, in the components where that is visible. I still need to check the presenters, models and factories that receive these view providers, probably the presenter factories and any activity or fragment that implements the contract. Each of them must take the plain View type too, or injection won't type-check. Other components that aren't part of this set of edits may have the same View2 usage, and I should search for any left over.

A test should build each component with a view stub that implements the contract's View and check that the presenter injects. It should also call build() without a view and check that the IllegalStateException names the View class. Passing null to view() should still throw NullPointerException.